Cutscenes that a script marks as skippable cannot be skipped: pressing the skip key during one does nothing. The fast-forward path is also unreliable. When a sequence runs through to its end, the skipped-region markers (148/149) and the mid-list save suspension still act as if playback were normal. Several pieces of state exist twice under different names and can drift apart, including the cutscene flag, the loaded location ids used by restart, and the map's soft-key row. I want the skip key to end a skippable cutscene cleanly, and all of this state to read consistently.

Right now the sequence runner tracks "running through to the end" in `loopRequested`. `runSequenceLoop` sets it before every pass, `runScript` sets it from `mode == 1`, and `finishSequence` and the completion path clear it. The opcode loop in the page-script runner tests a different flag, `fastForward`, and so does the state dispatch that decides whether to `queueAction` and `resetSeek`. `fastForward` is declared `false`, and nothing in the code I am touching ever sets it. So during a real fast-forward, 148 can still open a skipped region, a `pendingSave` can still suspend the list with `pageCounters[i]--`, and `nextState` is never queued at once. Two of these are exactly the cases the comments say are ignored or applied immediately in fast-forward.

There is already a `skipping` field, and it is the name the rest of the skip logic should share. I will collapse `loopRequested` and `fastForward` into `skipping`, keeping every set and clear site where it is now. I could instead keep both flags and mirror one into the other, but then it stays two sources of truth for one concept, and that is what caused the bug. The "read before finishSequence clears it" capture into `wasFast` stays, now reading `skipping`.

The cutscene flag has the same problem. `showOverlay` guards `finishCutscene`, the targeting check, the `inputState` restore and the idle/sound check, while the comments refer to "flagM". I will switch these uses to `cinematic`. Before I do, I still need to check where `cinematic` is set when a cutscene starts and whether anything else still writes `showOverlay`, so the two do not split.

For the skip itself, opcode 133 presumably sets `skipRequested` for skippable cutscenes. In the input branch next to the `isActionHeld(8256)` case, I will add a branch for action 65536 while `skipRequested` is true. It calls `popState()` to close the current line and then `runSequenceLoop()` so the active pages run to their end with `skipping` set. `finishCutscene` must clear `skipRequested` together with `cinematic`. Otherwise a later non-skippable cutscene could be skipped, or a second press could re-enter the loop after the scene has already been reset. Since `finishCutscene` only runs its body while `cinematic` is true, the reset still happens once per cutscene.

The duplicate ids follow the same pattern. `loadedId`/`previousLoadedId` are updated on load and used by `restart` and `clearScene`, while `lastRowA`/`lastRowB` probably drive other code. I will drop the former and use the latter everywhere, keeping the rule that the previous id is cleared when the same id is reloaded. In the map setup and in `focusNearestTarget`, the code calls `resetTable(11)` and writes the soft keys into `matrix`. `setSelection` shows them from the layout row, so the target should be `selectItem(11)` and `itemData`. I will confirm that `rowMap[currentSlot]` indexes `itemData` validly.

A test should pin down several things. With `skipping` set, a 148 must never set `sequenceDirty`, and a `pendingSave` mid-list must not decrement the page counter. A skippable cutscene plus action 65536 must finish every page, mark `imageData` with 1 and counters with -2, and leave `cinematic`, `skipRequested` and `skipping` all false. The same key without `skipRequested` must do nothing. `restart` after loading id A then B must reload B, and loading the same id twice must leave `lastRowB` at -1.